In the competitor summary list, some rows are highlighted with blue, bold text when a certain condition holds. When the list is scrolled and rows are recycled, that highlight carries over onto rows that should look normal. The result is random rows in blue bold, which misleads users about which entries are special. Rows that do not meet the highlight condition should always show the default text color and weight.

In `onBindViewHolder` the adapter sets blue text and a bold typeface on the row's fields, such as `et_wh`, when its condition matches. Nothing runs when the condition fails. RecyclerView reuses `MyHolder` instances, so a holder that was styled for one row keeps that styling when it is rebound to a row that does not match. That is the classic missing else branch. The fix is to reset every styled view in that case. I probably can't hard-code a reset color such as black, because the layout or theme may set its own text color, and that could also differ between the EditTexts and the `et_brand` TextView.

So I'll capture each view's original `ColorStateList` from `getTextColors()` and its `Typeface` from `getTypeface()` once, in the `MyHolder` constructor, before any binding has touched them. I'll keep them in arrays parallel to a `styledViews` array. The else branch then restores them. Using the ColorStateList rather than a single int also keeps disabled and focused color states. The views I include need checking against the fields the highlight branch actually changes: et_ref, et_brand, et_ac, et_led, et_wm, et_df, et_mwo and et_wh. A test should bind a highlighted item, then rebind the same holder to a normal item, and check that the color and typeface match what the views had when inflated.